The order re-submission code in Budan is harder to read than it needs to be. Its HTTP callback and onPostExecute take a parameter with the meaningless name paramString, and the task is started with a needless explicit empty array. I want clear names and the plain call form, with no change in behaviour, because this path decides when a purchase is consumed and dropped from the pending list.

Today OrderTask gets the signed data, signature and purchase token through its constructor. It starts with asyncTask.execute(new String[0]). Inside the task, the httpRequestCallBackListener passed to PayService.getGoogleResult logs the response, returns early when it is empty, and parses it as JSON. When "ret" is 1 it consumes the purchase token and removes tempResoltOrder from the list. In the callback and in onPostExecute the value is called paramString. That says nothing about what it holds, so I rename it to result in both places. The callback in Loml_PlayGamesControl already uses that name. I am renaming parameters in other classes in the same pass.

Calling execute() on a varargs method with no arguments passes an empty String array, just as the explicit new String[0] does, so dropping it changes nothing at runtime. I still want to confirm that doInBackground never indexes its params, though. It probably reads only the constructor fields. These are pure renames, so the behaviour a test should pin down stays the same: an empty response returns without touching the list, and a "ret" of 1 consumes the token and removes the pending entry.